On Android 8 and later, the daily backup reminder never shows up, because the notification is not tied to any channel. The reminder should appear on those devices under its own channel, and the reminder test should catch it if it goes missing again.

Today MyAlarmService builds the reminder with the single-argument NotificationCompat.Builder constructor, so it carries no channel id. From Android 8 on, the system drops a notification that has no channel, which means the reminder probably never reaches the user on newer devices. The fix is to create a reminder channel before notifying, guarded by Build.VERSION.SDK_INT against O, and to pass that channel id to the builder. Creating the same channel again each time is harmless because a repeat call leaves the existing channel unchanged. That is simpler than keeping a one-time setup somewhere else.

The test in ReminderTest already checks the notification's content intent and text. It should also check that the channel named by the posted notification's getChannelId actually exists in NotificationManager. A notification with a missing channel or an unknown channel id would then fail the test.